Several helpers in this file have parameter and local names that say nothing about their contents. Examples are `nmv` in `formatCount`, and `tv_hashTags` and `fgcspan` in `highlightHashtags`. The odd names make the code harder to read and review, and they match the unclear naming being cleaned up elsewhere in the app. The names should say what each value holds. Behaviour, public method names and output must stay exactly as they are.

`formatCount` takes a long named `nmv`. It returns an empty string for zero and the plain number below 1000. Below 1000000 it formats with "%.1fk", and otherwise with "%.1fm", each time through a double local `res`. `highlightHashtags` reads the text of a TextView called `tv_hashTags` and matches "#\\w+". For each match it sets a ForegroundColorSpan, held in `fgcspan`, on `res` with SPAN_EXCLUSIVE_EXCLUSIVE, and then writes `res` back. The name `nmv` is unclear. `tv_hashTags` wrongly suggests the view holds only tags, and `fgcspan` is an abbreviation soup.

I rename `nmv` to `count`, `tv_hashTags` to `textView` and `fgcspan` to `span`, and nothing else. The neighbouring files get the same kind of treatment. In the map search `string` becomes `query`, `buttonText` becomes `titleText`, and the parameter `s` in `findSkuDetails` becomes `sku`. I could also fix known quirks here, such as the default-locale "1,5k" output, the ASCII-only `\w`, or the deprecated `getColor`. Those quirks are described in the doc comments, though, and changing them would alter behaviour, so they stay out of a pure rename.

Parameter names are not part of Java call sites, so callers need no edits. I do need to check that the doc comments don't still refer to the old names. Existing tests should pass unchanged. `formatCount` still gives "" for 0, plain digits below 1000, and "k"/"m" suffixes at the 1000 and 1000000 boundaries, and highlighting still colours only the "#\\w+" spans.